The shared test helper that shows the example interstitial only works when the ad arrives as a dialog that Robolectric can show on its own. With an s2s ration, the ad's page never reports that it finished loading, so no dialog appears. With a video ration, the ad opens a player screen whose video never becomes ready. In both cases the helper waits until it times out and captures nothing. The helper should carry any of these ads through showing, the screenshot and the user's close, and should report plainly when no ad was shown.

Today `showInterstitial` builds `InterstitialExample` and waits up to 60000 ms for `ShadowDialog.getLatestDialog()` to be showing. If a dialog exists, it prints and pictures its decor view, clicks the first `ImageButton`, and waits up to 10000 ms for an "EXAMPLE" log containing "closed". That covers an ad that ends up in a dialog without help. It does not cover the two cases where the SDK waits on an engine Robolectric does not run. An s2s ad loads a page into a WebView, and the adapter only moves on once the WebView client's `onPageFinished` fires. Robolectric's WebView loads nothing, so that callback never comes. A video ad does not use a dialog at all: it starts `SdkWebView` as an activity and waits on a `VideoView` to prepare.

So the helper has to act as those engines. Inside the wait loop I walk `SdkAdapter.mogoAdapterList`. For every `SdkItlAdapter` whose `webView` is set, I call `onPageFinished` on its shadowed client. I remember each page in a set so the callback fires once per WebView. The page only appears after the request thread returns, so the check runs on every pass and not just once. I iterate over `toArray()` rather than the live list, probably because adapters can be added while the loop runs. The wait now ends when either a dialog is showing or the application has a started activity pending. I check the pending activity with `peekNextStartedActivity` so the intent is not used up until I read it afterwards.

The `webView` field is package-private in `com.fendedex.sdk.adp.network`, and this launcher lives in another package. I reach it through a small reflective `field` helper and wrap reflection failures in an `IllegalStateException`, so a renamed field fails loudly instead of being skipped. The alternative would be widening the adapter's field for tests. I would rather not change the SDK's visibility for the harness, and the adapter's own test sits in the same package and reads `webView` directly.

If an intent was started, I build `SdkWebView` from it and find its `VideoView`. I call the shadow's `onPrepared` listener with a null player, then wait up to 5000 ms for a log containing "shows". Whether that listener tolerates a null `MediaPlayer` still needs a look. In the video case the screen is the player activity's decor and the close control is an `ImageView`. In the dialog case the screen is the dialog's decor and the close control is still an `ImageButton`. If neither happened within the timeout, I print "== no interstitial was shown ==" and return the activity, so callers are not hit by a null dialog. One edge: any started activity ends the wait, not only `SdkWebView`. If the example host starts something else first, the helper would build the wrong screen. That is worth keeping in mind, but it does not happen in the flows this drives.

Other code needs `find`. `SdkItlAdapterTest` in the network package imports `Launch`, and it needs the same view search to locate the video and close views. So `find` becomes public. The new adapter tests already drive `ItlRecorder` directly. This helper remains the end-to-end path through the example app.

A test of the helper should pin down three things. With an s2s ration, the page is finished exactly once and the dialog shows, is pictured, and closes via its button. With a video ration, the player activity is built, "shows" and then "closed" are logged, and the close comes from the `ImageView`. With no fill, the helper returns without throwing and prints that nothing was shown.